TimedSample is hard to read and to use correctly. Its fields have vague names (type, index, flags, data, startTime, endTime) that don't say what they hold, and the one-argument constructor fills in bare numbers like -1, 0 and -9223372036854775807L. I want the class to describe itself: field and parameter names that match the media3 concepts they carry, and defaults written as the named media3 constants. Stored values should not change.

The class holds seven final fields filled by a seven-argument constructor, plus a one-argument shortcut. The shortcut passes -1, null, 0, null and -9223372036854775807L twice. The names hide the meaning. The fields are probably a data type, a track type, the track's Format, a selection reason, selection data, and media start and end times in milliseconds. I am inferring this from the shape, which matches media3's MediaLoadData. The literals look like C.TRACK_TYPE_UNKNOWN, C.SELECTION_REASON_UNKNOWN and C.TIME_UNSET.

I will rename the fields and parameters to dataType, trackType, trackFormat, trackSelectionReason, trackSelectionData, mediaStartTimeMs and mediaEndTimeMs. I will import androidx.media3.common.C and use its constants in the one-argument constructor. Before swapping, I need to confirm each constant equals the literal it replaces. TIME_UNSET should be Long.MIN_VALUE + 1. TRACK_TYPE_UNKNOWN should be -1, and SELECTION_REASON_UNKNOWN should be 0. If all three match, behaviour stays identical. Only the names and the doc comment change, and the comment should describe the defaults by their constant names.

Renaming public fields breaks every caller that reads type, index, format, flags, data, startTime or endTime. I still need to search the project and update those reads. Keeping the old names as aliases would defeat the cleanup. A test should build a sample with the one-argument constructor and check that the track type is -1, the reason is 0, the format and data are null, and both times are Long.MIN_VALUE + 1. It should also check that the full constructor stores each argument in the matching field.